The trips screen misbehaves in two ways. A recycled trip row can keep the previous trip's state: a paid/unpaid badge stays hidden, or the truck and trailer names stay hidden after an earlier tap. Also, when the server can't be reached, changing a truck or loading trips fails silently. Every row should show its own trip in full, and a failed request should show "Request Failed, Please Try Again".

In TripsAdapter's onBindViewHolder, a row whose paid/unpaid value is empty gets paidUnpaidTextview set to GONE. The other branch only sets the text, so a recycled holder that once showed an unpaid-less trip stays hidden. The name text views have a similar problem. Binding resets truckSpinner and traillerSpinner to GONE but never makes truckNameTextview and traillerNameTextview visible again. Tapping a name probably hides it in favour of its spinner, and rebinding then leaves the row with neither. The fix is to set visibility explicitly in every branch rather than relying on what the holder held before.

For failures, the adapter's onPostExecute toasts the raw result, which is an empty string when the read fails. In that case I'll show "Request Failed, Please Try Again" instead. TripsActivity's parse-failure path should give the same message when the result is empty. While in the readers, I'll close the BufferedReader.

The test should bind one holder first to a row whose names were tapped and that has no paid value, then to a row that has one. It should check the badge, name and spinner visibility plus the "PAID" text. The existing test then stops the backend, changes the spinner selection, and waits for the failure toast.